On the send-feedback screen, choosing pictures in more than one round breaks the submission. The grid shows every picture, but only the last round is sent. A picture upload that fails and returns no response crashes the screen. After one submission, the next one still carries the previous picture addresses. Feedback should contain exactly the pictures the user sees in the grid, survive a failed upload, and start each later submission clean. The burst-report screen has the same picking and upload problems.

In onActivityResult, MyFrequestQuestionActivity replaces pathList with the "result" extra, while ninePicturesAdapter appends the same list. The grid therefore grows, but pathList holds only the newest batch. The upload probably reads pathList, so earlier batches are silently dropped. I'll create pathList on first use if it is null and append each pick to it. The adapter should receive only the fresh batch, so the grid doesn't get the earlier batches again.

In the qiniu complete callback, res.getString("key") runs on a null res when an upload fails. That probably throws outside whatever the try handles, so I'll return early when res is null. The handler's handleMessage posts addFrequest with stringBuilder minus its trailing "##" and then clears upimg_key_list. It never empties stringBuilder, so a second submit would begin with the first submit's "u/a##" entries. I'll delete its contents in the same place, so keys and addresses both reset together. BurstActivity needs the identical pathList append and null-res guard.

A test should pick two batches, submit, wait for the upload to fill upimg_key_list while running the main looper, and read the member's latest feedback from the backend. It should check that the pictures from both batches are there. A second submission should also be checked so that it doesn't repeat the first one's addresses.